The order book tab still uses the old order cache package and the old margin registration call on the event dispatcher, so it no longer matches the reorganised dispatch layer. It should read orders from the shared cache and register for margin updates through the current call.

Today OrderBookTab2 imports OrderCache from com.evvevik.trade.connection and, in its subscribe method, registers itself with addMarginListener on EventDispatcher under subscriberId. The dispatcher's registration methods are being renamed by role. MarginListener implementers such as OrderBookTab3, MainTabActivity and SnapshotTabActivity are moving to register with addStatusListener. SessionNotifier, an ExecutionListener, is moving from addListener to addMarginListener. That probably means keeping the old name here would either fail to compile or attach this tab to the wrong kind of event. The order caches are also being merged under com.evvevik.dispatch.connection.OrderCache.

So I switch this file's import to the dispatch package and use addStatusListener, keeping the same subscriberId. Nothing else in subscribe changes. I still need to check that unsubscribe removes the listener through the matching call. A test should confirm that the tab gets margin callbacks after subscribing and reads orders from the shared cache.